The app's requests go straight to fixed backend, CDN and upload hosts, so it cannot be pointed at the replacement server that now stands in for the backend. Requests should instead reach that server, whose base address is read from the stored global configuration. A request should also be able to ask for a few automatic resends when the host cannot be reached, without its callbacks hearing about the earlier failures. Upload progress should work with any progress listener, not only one particular callback type, and request parts should be creatable without an enclosing request.

Right now the HttpRequest constructor stores the URL exactly as given, so every call hits whatever host the caller wrote. Upload progress is reported by casting progressListener to ProgressCallback. ProgressListener is an empty marker interface, so any other implementation compiles but fails at runtime on the first chunk written. Part, FieldPart, FilePart and BytesPart are inner classes, so each one needs an HttpRequest instance to exist, even though none of them uses the outer request.

For redirection I want a single static mapHost that the constructor runs on the URL, so no caller has to change. It only touches URLs that start with "https://". It takes the host up to the next slash, or the whole remainder when there is no path. CDN hosts map to the configured base plus "/cdn", the upload host maps to the base plus "/upload", and the known API hosts map to the base with the path kept. Anything else passes through unchanged. The base comes from the "server_base" entry in the "global_config" preferences, with a local default constant when the entry is missing or when DYApplication.appContext is still null. Keeping the host lists as static lists in this class keeps the decision in one place. The alternative is editing every URL constant across the project, which would scatter it.

For retries I am adding a public retryCount, which defaults to zero so existing callers behave as before, and a private retrying flag. In the catch block, a SocketTimeoutException, UnknownHostException or ConnectException with retries left decrements the count, sets the flag and returns early. That happens before the current activity is looked up and before any failure or network-error callback runs. The finally block still disconnects. Then, if the flag is set, it clears it and calls execute() again instead of running onFinally. This means onFinally runs exactly once, after the last attempt. The resend is a nested call inside finally, so the stack grows by one frame per retry, which is fine for small counts. Other IOExceptions, and failures thrown by success callbacks, are never retried.

The progress fix gives ProgressListener a real method, reportProgress(long), and calls it directly, so the cast and the ProgressCallback import go away. The count stays cumulative within a part and restarts for each part, as the comment already says. Every implementer of ProgressListener now has to provide reportProgress, so the classes that relied on ProgressCallback still need a look. Making the part classes static also breaks any call site that builds them with the outer-instance form, so those need to become plain HttpRequest.FieldPart and similar constructions. Reading preferences through appContext matches the other screens that are moving to that name.

Edge cases to keep in mind: a null URL and plain http URLs are returned untouched. A URL that is only a host, with no path, maps to the bare base or the base plus prefix. The retrying flag must be cleared before re-entering execute, or a later success would loop.

Tests should check that mapHost handles an API host with a path, a CDN host, the upload host, an unknown host, an http URL and a host-only URL, and that a stored server_base overrides the default. For retries, a connection failure with retryCount set to one should produce two attempts, no failure callback until the second attempt fails, and a single onFinally. Finally, a plain ProgressListener should receive cumulative byte counts during a multipart upload.